The photo resolution setting does not work properly. Whatever picture size is saved under the current preference key is not the one the camera applies in setEffects, and when the user changes the resolution in the settings drawer, nothing applies it to the open camera. The drawer also cannot show which size the camera is using now. Coming back to photo after recording video should also put the camera back into its photo setup. Picture size should be stored, read and applied consistently so photos come out at the chosen resolution.

Today setEffects(Context) reads pictureSize from the shared preferences under PreferenceLoader.PICTURE_SIZE_KEY. The settings screen in the new GeoCam activity works with the newer key, PICTURE_SIZE_KEY_2, so the value the user picks and the value the manager reads probably drift apart. I am moving setEffects to PICTURE_SIZE_KEY_2 so both sides share one key. The old key may still be read elsewhere, and I need to check that. CameraManager also keeps no Context. The constructor receives ctx and throws it away, so nothing can reread preferences on its own. I am storing it in _mContext.

With that context I am adding photoParamsUpdated(), which reads PICTURE_SIZE_KEY_2 and hands the value to the existing setPictureSize. The drawer can call it right after saving, without running all of setEffects again, which would also reapply exposure and the other effects. The stored value can be null on a first run, so setPictureSize has to accept null. I still need to confirm that it does. For the drawer's current selection I am adding getCurrentPictureSize(), which formats getParameters().getPictureSize() as "WxH", the same format the supported-size list uses. It returns null if the parameters cannot be read, for example when there is no camera.

switchToPhoto() undoes the video state. It returns early when _mCamera is null, sets focus back to "auto", and sets the custom "cam_mode" setting to 0 through trySetCustomSetting. Tests should check that a saved size is applied after photoParamsUpdated, that getCurrentPictureSize returns null without a camera, and that switchToPhoto does nothing when the camera is missing.